The curve-adjust gesture code is still written against Java-style accessors on the keyboard view, the geometry and the key items: getKeyboardView(), getNodes(), getId(), getBounds(). It also uses an unclear helper, k_2.P, to take the row prefix from a key id. Now that those classes expose idiomatic Kotlin properties, this code should read the same way and use the standard library to get the prefix before the first dash. Nearest-key selection and the curve adjustment on drag must behave exactly as they do now.

CurveAdjustCoroutine finds the key nearest the touch start. It takes the geometry's key list, keeps only ids starting with "r" or "bottom-", and measures the distance from each key's bounds centre to the touch point, adding getStripBottom() to the y coordinate. As the drag proceeds it adds to totalDy, looks up the current curve value under a key derived from the target's id, and sets a new value of currentVal + totalDy / height. Height has a floor of 1 so a zero-height key cannot divide by zero. The accessor calls and the cryptic k_2.P(id, '-') are what I want to replace.

I'm switching to property access: view.keyboardView, node.id, node.bounds. On the geometry, the list is reached through getKeys() rather than getNodes(). The prefix lookup becomes id.substringBefore('-'). That gives "r1" from "r1-3" and "bottom" from "bottom-x", and it returns the whole string when there is no dash. I still need to confirm that k_2.P handled the no-dash case the same way. If it returned an empty string or null instead, curve keys for ids without a dash would change. I'll keep an explicit call to getKeys() on the geometry rather than a property, because that is the API I'm pointing at. That change is probably defined with the other files being updated.

The KeyItem, keyboard view and geometry classes need matching Kotlin properties, and any other callers of the old getters need updating too. A test should check that the derived key for ids such as "r2-5" and "bottom-space" matches the old behaviour. It should also check that the nearest candidate is still chosen with the strip offset applied, and that a drag of one key height changes the curve by 1.0 before clamping.